The debug logging in the HTTP request definition handler, and in many other classes across the redirection code, checks whether to log using the bare number 2 as the log level. Nobody reading `willLog(2)` can tell which level that means without looking it up, and if the levels are ever renumbered, every call site silently drifts. I'd like these checks to use the project's named status-level constant instead. The point is readability and consistency across the codebase. Logging behaviour, including what gets logged and when, must not change.

In this handler, `run` and the header-rewriting code guard each debug call with `CRSDebug.getDebug().willLog(2)` before calling `logMessage(2, ...)`. That covers the start and end of `run`, the comparison setup, and the remove and update branches while iterating headers. The literal 2 carries no meaning at the call site. The same pattern appears in many other classes: the exception outputs, the substituters, the match classes, the auth resolver factory and the complex handler. So this is one sweep across the code rather than a fix local to this file.

I'll import `DebugError` and replace each `willLog(2)` guard with `willLog(DebugError.STATUS)`. This only preserves behaviour if `DebugError.STATUS` is the level 2 that the code uses now. I still need to confirm that value before relying on it. I'm limiting this file to the guard conditions and leaving the `logMessage(2, ...)` level arguments as they are. The guard is what decides whether the message-building work runs, so it is the main thing to make readable. Some other classes also switch the `logMessage` argument in the same pass. If `STATUS` is 2, the leftover literals still agree with their guards, but I should come back and tidy them so each guard and its message always use the same level. Adding a local constant in each class would just scatter the magic number again, which is why I'm using one shared named value.

There are no edge cases in the logic. The header iteration, `itr.remove()` and `me.setValue(...)` paths are untouched, and only the condition around the logging changes. A test should pin down that with the debug level set to status, the handler still emits its messages at the same points. It should also check that at a quieter level these messages are still skipped. Together those catch any mismatch between `STATUS` and the old literal.